The item test checks that using a consumable ("select Bea 2 1") spends one i996003. It never checks that nothing can be used while the player stands in a toll-gate scene. Scene 6001 is such a scene, per TollGateScene.ini. That rule should be pinned by a test so a regression is caught.

Today the test gives Bea a stack of i996003 and runs "select Bea 2 1". It then asserts one is left and moves on to the clock-advance checks. No step puts her in a toll-gate scene. So the rule that items can't be used there is untested, and a change that lets use go through would pass unnoticed.

I'll add the case in the same test, right before the existing use. I save her LogicSceneID, set it to 6001, and run the same select. Then I assert the count stays at 2, so nothing was spent. Afterwards I restore the saved scene. That way the existing assertion of 1 and the cooldown checks after it run exactly as before. I restore the old value instead of hard-coding one, because the starting scene may differ. I'm relying on 6001 being listed in TollGateScene.ini, and that needs a look. I check the count rather than a message, since that is the behaviour that matters.